Several activities that open the PictureSelector gallery, including the coupon grant screen, use a bare literal 188 as the request code. They launch the picker with it and then compare against it again in onActivityResult. The number's meaning is unclear, and launch and handler can drift apart if someone edits one side. The picker library already defines a named request code for choosing media. These screens should refer to that name so the intent is obvious and stays consistent everywhere, with no change in behaviour. In the coupon screen, the loop variable named list is also confusing, because it holds a single switch entry.

In CouponGrantActivity the image picker chain ends with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. The bug risk is duplication. The literal has to match in two places, and nothing links them except the reader's memory. The same pattern repeats in other activities such as BillPatchCompleteActivity, RepairReworkActivity, BillCompleteActivity and AddRepairActivity.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST on both sides. I pick the library's constant over a private static final in each activity for two reasons. It is the code the picker's own documentation pairs with forResult, and it avoids a set of per-class copies that could drift apart. It needs to be a compile-time constant to be used as a switch case label. I'm assuming it is one and that its value is 188, which keeps existing request codes unchanged. That is worth confirming against the library version on the build path before relying on it. In the switch-status loop I'll rename the variable from list to item, since it holds one SwitchBOList entry. The loop logic stays as it is.

The main edge case is a clash with other request codes the activity handles. If CHOOSE_REQUEST really is 188, nothing changes. To test, I'd pick an image on the coupon screen and check that the selection still reaches the upload path. I'd also check that the switch response still toggles the tab layout visibility and the title.